Up navigation in the base activity is fixed inside the options-menu handler. A subclass cannot change what the Up arrow does, for example to confirm unsaved changes or to go somewhere else, without re-handling android.R.id.home itself. Subclasses should be able to customise Up behaviour cleanly.

Right now onOptionsItemSelected handles android.R.id.home inline. It asks NavUtils.getParentActivityIntent for the parent declared in the manifest. If one exists, it lets addDataToParentIntent add extras and calls NavUtils.navigateUpTo. Otherwise it calls finish(). The only hook a subclass has is addDataToParentIntent, which can only change the extras. To change the whole action, a subclass would have to override onOptionsItemSelected, catch the home id, and copy this logic, which is fragile.

I'll move that block, unchanged, into a protected upClicked() method and have the home branch call it and still return true. Subclasses override upClicked() and can call super to keep the default. I'm keeping addDataToParentIntent as the lighter hook. The no-parent path must still finish(). A test should check two things: a subclass override of upClicked is called when Home is selected, and the default still navigates to the manifest parent with the added data, or finishes when no parent is declared.